Message type and send-state codes are written as bare integers across the codebase, for example 65534 for group system notices. Readers have to guess what each number means, and a typo would pass unnoticed. Replace these literals with named values from the shared Message bean so the meaning is clear in one place.

In SystemMsgParserImpl, the push-handling path builds a GroupMessage from pushMessage data and marks it read. It then sets its msgType to the literal 65534, sets fromOrTo to 0 and copies the uid into senderUid. Nothing says that 65534 means a group system message. The same kind of magic number shows up elsewhere: 65533 for room system messages, 6, 7, 8, 4 and 1 for other message kinds, and 1 or 3 for send states. I'm pointing every call site at named constants on Message, and this spot uses Message.MSG_TYPE_GRP_SYS, which needs the Message import.

The stored value has to stay exactly 65534. Messages already persisted, and any code that compares msgType numerically, must keep matching, so the constant must equal the old literal. A test should assert that Message.MSG_TYPE_GRP_SYS is 65534 and that the parsed group message still gets that type. Other readers that compare msgType against raw numbers still need a look so they move to the constants too.